The config-modification tracking for a server records the wrong files. For each container it builds a path from the container name, so engine main config files are never tracked. Paths may also be built from a file name that cannot be resolved. Each engine's main XML under each container should get its last-modified date recorded, and engines with no known config file should be skipped.

Right now the block walks `list`, which holds the server's container names, and treats each one as if it were an engine. It builds JEUS_CONFIG_HOME/server/container/getXmlName(container) and stores that file's lastModified date in configModifyDayList. The container name is the wrong input to getXmlName. The recorded paths therefore point at files that are probably not there, and the real engine descriptors are never recorded. Nothing checks for a null file name either, so a path could end in "null". The fix is to treat `list` as containers and ask the container manager MBean for each container's engines. I call `getEngineList` through JMXManager's MBean server on containerManagerServiceName, passing the server name and the container name as two String arguments. Then I build one path per engine. I assume containerManagerServiceName is already set up in this class, but I still need to check that it is set before this code runs.

For each engine I call getXmlName once. If it returns null I skip that engine, so no bogus path gets stored. That leaves a null slot in the local array, which is harmless because the array never leaves the loop. If the invoke fails for any container, the whole block falls into the existing catch and logs. A test should use a server with several containers and several engines each, and check that configModifyDayList holds exactly one entry per engine XML. It should also check that an engine whose getXmlName returns null is left out of configModifyDayList.